The pushed-events task list is typed against the model class `Task2`, an unclear, numbered name. That class needs to become the plain `Task` model everywhere it is used: the tasks endpoint, its loader and callback, the dashboard, the adapter and the holder. This keeps the task model's naming consistent and readable.

Today `getAllPushedEvents` in `GetDataService` declares `Call<List<Task2>>` and imports `app.model.task.Task2`. That element type spreads outward through the code. `PushedEventsLoader` stores the call and builds a `Callback<List<Task2>>`. `BatchListCallback.onSuccess` takes `List<Task2>`. `ComplaintsDashboardActivity` keeps `ArrayList<Task2>` buffers and sorts them with a `Comparator<Task2>`. `ComplaintsAdapter2` binds `Task2` rows, and `ComplaintHolder` wraps one. Changing only the Retrofit interface will not compile, because the generic types have to match along the whole chain. So I'll rename every reference in the same change and leave behaviour alone.

The JSON deserialization probably stays the same only if the `Task` model has the same fields and getters that callers use, such as `getStatus` and `getLastUpdated`. I still need to check that before relying on it. Other users of `Task2` in files not covered here may also need updating. The check that matters is that the project compiles and the tasks list still parses and sorts.